In the standalone demo's main method, the local variable that holds the analyzer's dispatch object is called httpAnalyzerStar. The "Star" suffix is unclear and does not match the object it holds, which comes from the "HttpAnalyzerStd.HTTPAnalyzerStandAlone" component. Readers who copy this sample into their own code are likely to be confused by it. The variable should get a plain, accurate name. Every use should be updated consistently, and the demo's behaviour must stay exactly the same: attach, hide, start, stop, read the log, filter, clear the filter.

Right now main declares a Dispatch named httpAnalyzerStar and assigns it from httpAnalyzerStandalone.getObject(). httpAnalyzerStandalone is the ActiveXComponent built from "HttpAnalyzerStd.HTTPAnalyzerStandAlone". Every later COM call goes through httpAnalyzerStar: AttachProcessByName with "java.exe", putting Visible to false, Start, Stop, reading the Log property, SetFilter with the text/html filter file, and ClearFilter. The name's "Star" suffix is unclear. Nothing about the standalone object suggests it, so someone reading the sample as documentation has to wonder whether it means something. That is the only problem. The calls themselves and their order are fine.

I'll rename it to httpAnalyzer. It is short, describes what the object is, and doesn't clash with httpAnalyzerStandalone, which stays as the name of the ActiveXComponent wrapper. I considered using the wrapper directly and dropping the separate Dispatch. ActiveXComponent probably extends Dispatch, so that might work. But it changes the structure of the sample, and the point here is only to fix the naming. The other locals, xmlhttp and Log, keep their names. Log is capitalised oddly too, but changing it is out of scope.

This is a local variable inside main, so nothing outside the method can refer to it. What has to change is the declaration and every use. Those are the assignment, the attach, Visible, Start, Stop, Log get, SetFilter and ClearFilter calls. If I miss one, it won't compile, because the old name will no longer be declared. That makes the compiler a reliable check that the rename is complete. The string arguments passed to Dispatch.call, Dispatch.put and Dispatch.get ("AttachProcessByName", "Visible", "Start", "Stop", "Log", "SetFilter", "ClearFilter") are COM member names. They must stay exactly as they are. The ordering comments also stay valid: capture begins only at Start, the log is read after Stop, and FilteredCount is read before ClearFilter.

There isn't much for a test to check beyond the build succeeding. Since this is an interactive COM demo, a manual run is the realistic check. Running it should still attach to java.exe, fetch the URLs, and print the log summary and the text/html FilteredCount exactly as before. The rename should make no observable difference.